The splash screen's remote ad config and its storage-permission step rely on small in-house helpers instead of the app's Volley request queue and the standard Android permission calls. The served config is therefore not reliably applied to AdConfig, and the splash-to-main flow cannot be exercised end to end. On launch, the splash should fetch the config, fill AdConfig, and then either open MainActivity or ask for storage permission, consistently on devices and in Robolectric tests.

Today SplashActivity builds a ConfigRequest with a ConfigSuccessListener and an EmptyCallback, then hands it to RequestQueueProvider.getInstance from a bare `network` package. When the countdown finishes, onFinish checks WRITE_EXTERNAL_STORAGE through PermissionChecker.check. If the permission is missing, it calls PermissionRequester.request with request code 112. Otherwise it starts MainActivity. Those helper packages sit outside the app's own namespace. EmptyCallback was also written against a `callback.Notifier` listener rather than Volley. So the request probably never goes through a real Volley queue that delivers responses, and the permission checks are not the platform's own.

I'm moving the config plumbing under `app.network` and taking the shared queue from RequestQueueProvider.getQueue. This matches how the listeners are now typed: ConfigSuccessListener is a Volley Response.Listener<String>, and EmptyCallback is a Response.ErrorListener. For permissions I'm calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keeping thin wrappers. They do the same job, Robolectric shadows them, and they work with the existing onRequestPermissionsResult. Code 112 must stay as it is, because that callback checks for it.

Edge cases: a malformed body is logged in ConfigSuccessListener, and fields read before the fault keep their values. Network errors are silently discarded. The tests should pin down the following. The served JSON fills AdConfig fields such as adNetwork, backupAdNetwork, interstitialInterval and openAdsId. With the permission granted, MainActivity starts after the 10-second wait and the splash finishes. Without it, a permission request with code 112 is issued instead.